The entry replies screen's view model is out of step with the shared replies base class, which has been reworked along with the checklist and task replies view models. The entry version still calls the old result handlers for adding, deleting and loading replies. It needs to use the same handling as the other reply screens so it builds and behaves like them.

Right now `EntryRepliesViewModel` sends add results, success or error, to `onReplyAdded`, delete results to `onReplyDeleted` with the loading copy of the reply, and the reloaded comment to `onRepliesLoaded`. The checklist and task view models now use `handleAddReplyResponse` and `handleDeleteReply`. Checklist errors also go through `handleAddReplyResponse` instead of a separate error handler. So the shared base probably exposes those names now, plus `handleCommentResponse` for a reloaded comment. I still need to check that `handleCommentResponse` is the right one for a whole-comment response. The fix is to point the three entry call sites at the same handlers. Keeping a separate entry-only path would split behaviour that the fragment relies on.

Nothing else in the flow changes. The server id is still read with `response.data!!` on success. The delete request still sends `loadingReply.id` and passes that same copy to the handler. `subItemId` is still ignored when loading replies. A test should cover three cases: a successful add shows the reply with the server-assigned id, a failed add reaches the error branch so the fragment can put back the typed text, and a delete result is matched against the loading copy.